The injected fields on BaseScreenFragment have misleading names. `fragmentFactories` actually holds the AndroidInjector produced by `createAndroidInjector()`. `provider` actually holds the TaggedValue with tag 21 that wraps the current navigation host. Anyone reading the fragment injection code, or a screen that uses these fields, has to trace the assignments to learn what they contain.

I want both fields to carry names that say what they hold. The renaming must be applied everywhere they are assigned, and every screen must receive exactly the same values as it does today.

Today every branch of FragmentInjector's injection `when` casts `callbacks` to a concrete screen fragment and fills the same base fields in the same order. It sets `fragmentFactories` from `activityComponent.createAndroidInjector()` and `eventLogger` from `appComponent.createEventLogger()`. `activityHelper` comes from `createAlertUtil()` in most branches and is assembled by hand in the CheckoutOverviewFragment branch. `errorFactory` is a fresh ErrorFactory built from the alert model factory and resources. `provider` is a new `TaggedValue(21, navigationHost)`, where the value comes from `navigationProvider.get()`. After those come `secondEventLogger` and the `activityHolder` TaggedValue with tag 13. SpecialComponentBinder's `injectBase` repeats the same sequence for BaseScreenFragment.

The problem is only the naming. `fragmentFactories` suggests a collection of factories, but it holds a single AndroidInjector. `provider` is too generic to be useful, especially next to `navigationProvider`, which is where its value comes from. The comments in the first branch already need to spell out what each field is. That is a sign the names do not carry the meaning themselves.

I will rename the declarations in BaseScreenFragment to `androidInjector` and `navigationHost`. Then I will update every assignment site: each branch of FragmentInjector that sets these fields (0 through 7, 9, 11, 12 and the SurveyFragment branch), plus `injectBase` in SpecialComponentBinder. I am choosing a plain rename over adding accessor aliases or keeping the old names with better comments. Aliases would leave two names for one field. Comments already exist, and they did not fix the confusion. The fields are `lateinit var` on an abstract base class, so the rename is mechanical and the compiler catches any site I miss.

The comments in the first branch of FragmentInjector name these fields and must change with them. That covers the line listing which fields come straight from factory methods, and the line describing the TaggedValue built from tag 21. A local variable called `navigationHost` already exists in each branch and matches the new field name. The assignment `fragment.navigationHost = TaggedValue(21, navigationHost)` reads fine because the receiver is explicit. Still, I want to confirm no branch uses an unqualified `navigationHost` where the field was meant. The branches I do not touch (8, 10 and any others) probably inject fragments that do not extend BaseScreenFragment. I will check that they set neither field.

Beyond the injectors, every read of `fragmentFactories` or `provider` in the screen fragments and their helpers still needs a look and an update. I want to search for both old names across the project. I also want to make sure no subclass declares its own property called `androidInjector` or `navigationHost`, since that would now clash with the base class. `provider` is a common word, so I will check each match by hand rather than replace text blindly. Reflection or string-based lookups of these field names, for example in test helpers, would not be caught by the compiler and need a manual check too.

Behaviour must not change. A test should inject one screen per branch type and check a few things. `androidInjector` must be the object returned by `createAndroidInjector()`. `navigationHost` must be a TaggedValue with tag 21 wrapping what `navigationProvider` supplied at injection time, and a new instance must be built on each injection. It is also worth pinning that `secondEventLogger` still comes from its own `createEventLogger` call and that `activityHolder` keeps tag 13. That way the rename can be seen to leave the rest of the sequence intact.